In FlashCardViewModel, the code that loads a course row, updates its content items and writes the JSON back uses variable names that hide what they hold. The raw JSON column value is called `displayStr`, and the parsed course object is called `displayStr1`. Anyone reading or changing this save path has to work out which is which. The request is to give these locals names that describe their contents, leaving behaviour exactly as it is. This matches the renaming already being done in the daily streak code.

Right now the block reads `course_string` from the cursor into `displayStr`. It parses that with Gson into a `CourseDetailsObject` named `displayStr1`, takes its content list, and scans the items for a match on numeric id or content id. It then sets the list back, locks on `displayStr1`, serializes it, and fills `ContentValues` with the course id, the JSON, `getCourseDate()` and `getVisitCount()`. Both names suggest display text, but one is JSON and the other is a domain object. The "1" suffix is the only thing telling them apart, so the lock and the `ContentValues` calls read like they work on a string.

I'll rename them to `courseJson` and `courseDetails`. These are local variables, so nothing outside this block refers to them. The same short pass is happening in the streak fetch code, where `c`, `d1`, `c1` and `calendar1` become descriptive names.

I'm deliberately leaving logic alone. That includes the stray `getContentList()?.size` expression whose result is unused, the write-back even when nothing matched, and the lock on a per-call object, which the comments already say does not stop concurrent calls for the same course from overwriting each other's saved JSON. Changing any of these belongs in its own reviewed change, not a rename. Every use has to be renamed, including the uses inside `synchronized`, or the code won't compile. A test should pin down behaviour that must not move. After updating an item, the stored `course_string`, `course_date` and `course_visit_count` should match what they were before the rename, for both the update-existing-row path and the insert-new-row path.